On the live route street map, a manager who taps a point can select it, but there is no way to clear that selection again, for example by tapping empty map. The Fit control also needs to keep working against the controller's current route-fitting call. Separately, the new team-attendance UI tests need to build and inspect the route's GeoJSON features directly, and today they can't reach those helpers.

Today `LiveRouteNativeStreetMap` takes `onPointSelected: (LiveLocationHistoryPoint) -> Unit`, so the map can only ever report a chosen point and never "nothing selected". I'm widening it to accept a nullable point, so a tap that lands on no route feature can send null and the screen can drop its highlight or detail. The default `{}` still fits. Every caller's lambda has to handle null now, probably the team route screen and the movement map card, and I still need to check those. The Fit button calls `controller.fitRoute(smooth = true)`. The controller's parameter is named `animated` now, so I'm renaming the argument at this call site. Keeping an old `smooth` alias would only add a second name for the same thing.

The feature helpers `nativeRoutePointFeature` and `emptyNativeRouteFeatureCollection` are private. `buildNativeRouteFeatureCollection` is already internal, so I'm making these two internal as well. That way tests and sibling code in the module can check the exact JSON, such as the `kind` property and the empty `FeatureCollection`, without a map engine. The tests should check that a point feature carries the given `kind` and its coordinates. They should check that the empty collection has no features. They should also check that selecting a point and then clearing it sends a point and then null to the callback.